The share popup's show and dismiss animations call the spring library through one-letter method names such as `SpringSystem.e()`, `b()`, `a(...)` and `spring.e()`. It is unclear what these resolve to, and they probably do not match the library's public API, so the class is hard to read and likely fails to build. I want both animations written against the library's named methods, in line with how other screens in the project are moving. The popup must keep the same motion, timing and dismiss behaviour as today.

Today ShareView drives two Rebound springs. On dismiss, it sets `canDismiss` to false and clears the dimmed background to transparent. It then runs a spring to end value 1 with a config built by `SpringConfig.b(0, 10)`. Each update slides `contentLayout` down from 0 to `contentHeight / 2` and fades it from 1 to 0. The second listener callback dismisses the popup and sets `canDismiss` back to true, but only if the popup is still showing. On show, it calls `showAtLocation` at the bottom centre and `update()`, then runs a spring with `SpringConfig.b(6, 10)`. That spring slides the content up from `contentHeight / 2`, scales Y from 0.5 to 1, and fades both `contentLayout` and `rootView` in. Every library call here goes through single-letter names whose meaning is unclear, so the code neither reads well nor matches the API that callers elsewhere in the project are now using.

The fix is a faithful rename with no behavioural change. I map each call by its role. The factory and spring creation become `SpringSystem.create()` and `createSpring()`. `b(1)` becomes `setEndValue(1)`, and `spring.e()` becomes `getCurrentValue()`. The per-frame callback `a(Spring)` becomes `onSpringUpdate`, the rest callback `b(Spring)` becomes `onSpringAtRest`, and `SpringUtil.a` becomes `mapValueFromRangeToRange`. The config needs care. The (0, 10) and (6, 10) arguments read as bounciness and speed, so `SpringConfig.b` maps to `fromBouncinessAndSpeed`, not the origami tension/friction factory. Choosing the wrong factory would silently change how the popup feels. I also keep the argument order of every range mapping exactly as it is, so the direction of each slide, scale and fade stays the same.

A test, or a manual check, should confirm the end states. After showing, translation is 0, scaleY is 1 and alpha is 1. After dismissing, the popup is gone and `canDismiss` is true again. A second dismiss while the first animation runs should do nothing. Other Rebound call sites in the project probably need the same treatment, and they still need a look.